When a makeup look download is cancelled, the download keeps going: the progress callback is still called and the look is still stored once the zip finishes. After cancellation there should be no further progress reports and nothing should be saved, so the UI and stored data do not change unexpectedly.

Right now the chain for fetching a look builds a FileDownloader for the look's templateUrl and starts it on NetworkTaskManagerHolder. It turns progress reports into progressCallback.onProgressChange calls via toSingle, then maps the result to storeLook with the unzipped template.json. Nothing in these steps looks at the cancelable that this utility already holds, so a cancel from the caller does not stop the progress updates and does not stop the look from being stored.

I'll call cancelable.throwIfCanceled() at the start of the progress lambda and at the start of the map, before storeLook. A check before the download starts would miss a cancel that arrives mid-download. Throwing probably ends the Single with an error, which the existing error path should treat as a cancellation; I still need to confirm that. If the download task itself isn't aborted, some bytes may still land on disk. Tests should show that after cancel, onProgressChange is not called and storeLook does not run.